The book list model gives its fields the wrong names. When the server's book list is parsed, the description goes into `author`, the orientation into `description`, the preview image list into `date`, the ribbon into `coverImage`, the total size into `price`, and the priority into `fileSize`. Many more fields are crossed in the same way, and a comment asks every reader to remember the mapping. This has already led to confusing code, such as the shelf checking `isDownloaded()` to decide whether an issue was opened. Each field should be named for what it actually holds, so that readers no longer need a lookup table.

Right now the parsing loop in `BookListTask` fills `IssueInfo` through setters whose names have nothing to do with the data. `setAuthor` gets the book description, `setThumbnail` the cover, and `setDescription` the orientation. `setDownloadName` gets the page content link, `setDate` the preview list and `setPublisher` the type. `setCategory` gets the date, `setSeries` the date string and `setImageUrl` the version. `setVersion` gets the keyword, `setPrice` the total size and `setFileSize` the priority. The category id goes through `setSortOrder`. The update flag, apple status and update-delete marker go into `favorite`, `language` and `isbn`. `BookStore` reads rows using the same crossed mapping, so both ends agree, and that agreement is the only thing holding it together. The comment in the loop admits this.

I want to rename the fields and accessors on `IssueInfo` so they match their contents, rather than adding a second, correctly named set of accessors on top. Keeping both would leave the misleading names in place and keep the comment necessary. The types also need to follow the meaning. The total size is a double, so `fileSize` becomes a double. Priority is an int, so it gets its own int `priority`. This changes which value and type `fileSize` carries, so every caller has to be moved over together. That includes `BookStore` (both `readBooks` and the loaded/update/open status read), `IssueOpenClickListener`, which should check `isOpened()` and pass the pages URL, and probably the shelf sorting and any size display. Anything still calling the old names will fail to compile, which helps me find them. The non-numeric `cat_id` fallback to 0 stays, now going to the category id. Since `IssueInfo` is `Serializable`, it is worth checking whether any instances are persisted in serialized form, because the renamed fields would no longer line up with them.

A test should feed a sample book list response through the parser and assert that each getter returns its own source value. It should confirm that the description, orientation, preview list, ribbon, version and keyword are not crossed, that `getFileSize` returns the summed size as a double, that `getPriority` returns the priority, and that a non-numeric `cat_id` gives category 0.